Screens built on the base component ViewModel have no shared way to say what they are showing: a loading state first, then their content. Each screen improvises this. Components need one observable, common state for this, reachable from Java callers as a plain field, like the other subjects here.

Today ComponentViewModel exposes stateSubject for Spacing, with a read-only stateLiveData view, and componentLoadingSubject for per-component loading pairs. Both subjects are @JvmField MutableLiveData, so Java code reads them as fields. Nothing describes the screen as a whole moving from loading to content. I will add a viewState MutableLiveData of the ViewState type from app.ui.state, marked @JvmField to match the neighbouring subjects. I skip a separate read-only LiveData view for now. Those subjects already leak their mutable type, and Java callers use the field directly.

I leave it without an initial value, so observers see nothing until a subclass posts loading. Setting a default could mislead screens that never use it. Related ViewModels are also getting @JvmField on their LiveData, so access stays consistent across the Java callers. A test should check that the field is reachable as a field and that values posted to it, loading and then content, arrive in that order.